The view-binding classes and several custom views look up their child views through `R.ViewIds.<name>`. Android's generated resource class does not offer view ids under that name. It offers them under `R.id`. Every one of these references therefore points at something that does not exist, and the module cannot compile. This covers the photo-pick, select-photo, voice-data, topic and waterfall-stream bindings, and `SubjectCategoryView` and `TopScrollView`. All view-id references should resolve against the standard resource class so the project builds and each screen binds its views as before.

In `ActivityPhotoPickBinding.bind`, a labelled `missingId` block walks the fields in order. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the declared type, and breaks out on null so the exception after the block can name the missing view. The logic is sound. The problem is only the id source. Every lookup reads `R.ViewIds.gallery_rv`, `R.ViewIds.iv_album_arrow` and so on down to `tv_select_photo_num`, and view ids live in the nested `R.id` class. Nothing should be defining a `ViewIds` class, so the build breaks before any of this runs. I'd rather not add an alias class to make `R.ViewIds` resolve, even though the uniform naming suggests it. That would mean hand-maintaining a copy of generated ids that drifts on every layout edit. The right fix is to point each reference at `R.id`.

The same rewrite applies everywhere the wrong name appears. That includes the other bindings and the `findViewById` calls in `SubjectCategoryView` and `TopScrollView`. `TopScrollView` also has a comment about the top view that should name `R.id.top`, so it stays accurate. The lookup order, declared types and the `break missingId` flow stay exactly as they are. Order still decides which missing view is reported, and a wrong widget type still throws ClassCastException at assignment. The id names themselves, such as `recyclerView` and `recycle_view`, must match the layouts' declared ids. I'll check each against its layout rather than assume. Other files probably carry the same reference, so a project-wide search for `R.ViewIds` is needed until none remain.

The first check is that the module compiles. Beyond that, an instrumentation test that inflates `activity_photo_pick` and calls `bind` should find every view non-null with the right type. A layout missing one id should raise the missing-view error naming that id.